In the reader's circle annotation tool, a fast flick is a problem: the finger goes down, moves and lifts before the page redraws. It should still produce a circle annotation that spans from the touch-down point to the lift point. This is the wanted outcome. Quick gestures are common, so losing or shrinking the shape is a visible bug.

The existing tests drive the circle tool through touch helpers that probably let the page settle between events. That gives the drawing path a frame after each move. A real quick flick delivers ACTION_MOVE and ACTION_UP at the same uptime, with no draw in between. If the shape's end point is only picked up during drawing or frame updates, the lift can finalize a rectangle that never saw the last move, or no annotation at all. I want to pin that case down before touching the tool's code, and whether the tool itself needs a fix still needs a look.

The test opens the "annotations" document and selects R.id.circle. It touches down at (100,100) on page 0. It then dispatches a move and an up at (250,200) directly through reader.dispatchTouchEvent with the same timestamp, and only then calls settle. It asserts that the first annotation on page 0 has type CIRCLE and a rect of 100,100 to 250,200 within a tolerance of 1.